The back-press dialog in the app connector screen is hard to read and maintain. The method that builds it is called showConfirmDialog, but it confirms nothing: it offers a help video. Its local variable is named accessibilityDialog even though it has nothing to do with accessibility. The layout is set with a bare numeric resource ID, which can silently point at the wrong layout when resources change. The method and variable should have names that say what they are, the layout should be referenced by name, and the behaviour should stay exactly the same.

Today, a back press in AppConnectorActivity calls showConfirmDialog unless videoDialogShown is already true. If it is true, the activity finishes. The dialog is built on a local named accessibilityDialog. It uses MyAlertDialogStyle with a transparent background and the DialogAnimationPopup animation. It cannot be cancelled by touching outside or by pressing back. It tries to make the platform titleDivider transparent. It then calls setContentView with the literal 2131558532. btnCancel only dismisses the dialog. btnOk sends customEvent, opens the YouTube video and dismisses. The method sets videoDialogShown to true after show(). The trouble is names and the hard-coded ID. "Confirm" and "accessibility" both mislead, and the same confirm name is used elsewhere in the project for a logout confirmation.

I'll rename the method to showVideoHelpDialog and the local to dialog. I'll also update the single call site in the back-press handler. I'll replace the numeric layout with R.layout.dialog_watch_video. I'm choosing a rename over extracting a shared dialog helper, even though the same setup pattern repeats across activities, because a helper would change structure in several files for what is really a clarity fix. WelcomeActivity gets the same method name, which keeps the two screens consistent. BackupActivity's logout dialog becomes showLogoutConfirmDialog, so "confirm" is left meaning an actual confirmation.

The one real risk is the layout swap. I need to check that dialog_watch_video is the layout 2131558532 resolved to. It must contain btnCancel and btnOk, because both are dereferenced with !! and a mismatch would crash on the first back press. The titleDivider lookup stays untouched: it still runs before setContentView, and the NullPointerException is still caught when the divider is absent. The rest of the body should be a pure rename. That means no change to cancellability, to the order of customEvent.send and openYoutubeVideo, or to where videoDialogShown is set.

A test should cover the back-press flow. The first back press shows a dialog using the watch-video layout with both buttons present. Cancel dismisses it without sending the event. OK sends customEvent once and launches the video. A second back press finishes the activity.